The personal-data test leaves two behaviours unchecked. It never saves or reads back a company phone number, so a break in storing that field would pass unnoticed. It also never checks that asking to remove a contact person who is already gone still reports "removeContactPersonOK" rather than failing. That case comes up when a user clicks remove twice.

Right now the test fills in the user company's name and address, saves it, and checks only the notify text and the name from a fresh LunaUserCompanyBean. Any other company field is not round-tripped. I'll set a phone number such as "13912341234" before saveUserCompany and assert it comes back from a newly fetched bean. Reading it through a new getUiBean call, not the bean I just wrote to, checks that the value was actually stored.

For contacts, the test removes the saved person and confirms the list is empty. A real user can click remove a second time, and the page should report success again rather than fail. So I'll get a fresh LunaContactPersonBean, put the same saved.getId() into its params under "contactPersonId", call removeContactPerson, and expect "removeContactPersonOK". I'm only pinning the notify text, because the empty-list assertion already covers the state. Whether removeContactPerson already tolerates a missing id still needs a look. If it doesn't, that will have to change as well. No other code changes.